The status-bar and night/day styling code in the EPUB detail screen checks the Android version against bare integers (18, 19, 21). Readers of the code have to remember which release each number means, and the same magic numbers are repeated in several places, which invites mistakes when the checks are edited. The version checks should instead read as named Android releases, so the intent of each branch is obvious at a glance. Runtime behaviour on every device must stay exactly the same. This is a readability cleanup only.

Right now `hideStatusBar` and `showStatusBar` branch on `Build.VERSION.SDK_INT < 19`. Below that, they use the legacy path: either set the decor view visibility and add or clear `FLAG_FULLSCREEN`, and add or clear `FLAG_LAYOUT_IN_OVERSCAN` only when `SDK_INT >= 18`. In `hideStatusBar`, 19 and above takes the immersive sticky path. The night/day style block calls `setNavigationBarColor` only when `SDK_INT >= 21`, because that API exists only from that release. All of these bare numbers correspond to known `Build.VERSION_CODES` constants. 18 is JELLY_BEAN_MR2, 19 is KITKAT, and 21 is LOLLIPOP.

I'll swap each literal for its named constant and keep every comparison operator as it is. `< 19` becomes `< KITKAT`, `>= 18` becomes `>= JELLY_BEAN_MR2`, and so on. These constants are compile-time ints with the same values, so the compiled checks are identical and no device takes a different branch. I'm choosing named constants over a small helper like `isKitKatOrAbove()`. The constants are the idiom lint and IDEs already recognise for API-level checks, and a helper would add indirection for seven call sites.

One oddity stays as it is. In `hideStatusBar` the `else if (SDK_INT >= KITKAT)` is redundant after `< KITKAT`, since it is always true there. Collapsing it to a plain `else` would match `showStatusBar`, but it isn't needed for this cleanup, so I'll only rename the constant and leave the structure alone. I also won't touch the deprecated `getResources().getColor(...)` calls or the misspelled `nightsytle`/`whitesytle` color names. Those belong to a separate change.

The `Build` import is already in use, and `VERSION_CODES` is a nested class of it, so no import changes are needed. It's worth a quick search of the rest of this activity for other raw `SDK_INT` comparisons so the file is consistent, but I'll limit this to the checks in these methods. A test has little to pin down, because behaviour is unchanged. If anything, a Robolectric check at SDK 18, 19 and 21 could confirm that the window flags and navigation bar colour match what they were before. Mostly, a clean compile plus lint passing without new API-level warnings is the real verification.